The networking layer uses awkward names: the request base class is `Request2`, the queue method is `add2`, and the object request is `JsonObjectRequest2`. These suffixes say nothing and make call sites hard to read. Give the request types and the queue's add method plain, descriptive names across every caller.

Today the news dialog builds a `JsonObjectRequest2`, holds it as a `Request2`, sets its `retryPolicy`, and hands it to `Preconditions.requestQueue(getContext()).add2(...)`. Nothing is functionally wrong. The problem is naming. The "2" suffixes hint at a second variant that does not exist, and the same confusion runs through `RequestQueue`, `RequestExecutor` and `BlockingPutTask`. In `BlockingPutTask`, a field named `queue` actually holds a dispatcher. I am renaming the base type to `ApiRequest`, the object request to `JsonObjectRequest`, and `add2` to `add`, so the names say what each thing is.

This is a pure rename. Every caller has to move together, or the build breaks. That includes `MusicHomeFragment`, `ParseMusicRunnable`, and probably other callers I still need to check. Request arguments, the retry policy and listener wiring stay as they are. A test only needs to confirm that the project compiles and that a request added through `add` is still tracked in `currentRequests` and dispatched as before.